The map activities each clear a different field on the shared SimplePoi holder when they build a fresh map fragment. Those fields are routeOverlay, pendingMapState, mapState, mapData and focusPoint. The map fragments themselves save and restore the camera through a single saved position. Every new map should start without a stale camera position. Today the reset seems to miss the field that actually holds the camera.

Right now ChargingStationMapActivity sets SimplePoi.getInstance().routeOverlay to null right after building ChargingStationMapFragment and before the add transaction. It does this in both layout branches, main_layout__details and main_layout__main. The other map activities do the same thing with their own field names. WifiMapFragment, though, reads and writes the saved camera through one shared field. It uses that field to keep zoom, tilt and bearing when recentring, and to store a position clamped to the minimum zoom. So whatever each activity nulls probably does not reset the position a fragment restores from, and a new map can open with an old camera.

I am standardising on one name, cameraPosition, on SimplePoi and clearing it in both branches here, in the same place as before. Keeping a separate field per screen would leave the fragments and activities out of sync. The SimplePoi class itself and any remaining readers of the old field names still need a look so nothing refers to a removed field. The comment above the first reset still talks about a route overlay and should be updated to say it clears the saved camera position. A test should check that after either branch runs, SimplePoi's cameraPosition is null before the fragment attaches.